The data binding implementation classes in the client app, including ItemProductImageBindingImpl, reference a `BindingVariables` class for their variable and field ids: `viewModel`, `listener`, `_all` and `all`. The rest of the binding setup is keyed on the standard `BR` ids. Because of this, these bindings are out of step and probably do not compile or match correctly. The goal is for every binding implementation to resolve its variable and property ids through `BR`, so that setVariable and property-change callbacks line up.

In this file, setVariable compares variableId against BindingVariables.viewModel and then casts to ProductImageViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged with the same id. onChangeViewModel and onChangeViewModelImage set bits 0x1 and 0x2 only when fieldId equals BindingVariables._all. All of these ids come from one imported holder. The package's id class is BR, and the other binding impls are being moved to it as well. So the cleanest fix is to change the import and every reference to BR. Keeping BindingVariables as an alias would also work, but it would leave two sources of ids that could drift apart. The names are inconsistent across files: this file and ViewClientDetailStatusBindingImpl use `_all`, while others use `all`. ItemCommonTitleUnClickBindingImpl used `LISTENER` and now uses `listener`.

I keep each file's existing member name except `LISTENER`, which becomes `listener`. Whether BR actually exposes `_all`, `all`, or both still needs a check against the generated class. The dirty-flag logic and the cast stay unchanged. The logisticsmanager module needs its own BR import, and the remaining impls need the same treatment. A test should confirm two things. First, setVariable(BR.viewModel, model) returns true and sets the model, while an unknown id returns false. Second, a change to the image LiveData reported with the catch-all id marks the binding dirty and schedules a rebind.